SpacesItemDecoration is created everywhere with a bare 0 or 1 as its orientation argument. A reader cannot tell which value means horizontal and which means vertical. The call sites should say the orientation in a self-explaining way, matching the lists' layout managers, without changing how any list looks.

In BuyOneClickTimesBottomFragment, when the recycler has no adapter yet, I add a SpacesItemDecoration built with a literal 0, then set a horizontal LinearLayoutManager on it. The 0 probably means horizontal, but only if RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, and I should check that SpacesItemDecoration reads its second parameter with the same values. If it does, passing RecyclerView.HORIZONTAL here keeps the same behaviour and makes the decoration visibly match the layout manager on the next line. I prefer reusing the RecyclerView constants over adding new constants to the decoration class, because the layout managers already use them.

The same bare literal appears at many other call sites, and they should change together. That covers the four-argument constructor form too, where only the orientation argument changes and the trailing zeros stay. A few sites are odd. The SelectedVotingRecordActivity decoration is attached to a grid. The one in DynamicChildFragment is built but never added, and so is the one in PictureSmallCoverAdapter. I only swap the literal at those sites and leave their behaviour unchanged. A test should pin down that the 15dp spacing stays horizontal for this list.